The GIF check on video URLs lowercases with the device's default locale. On a Turkish-locale phone, "CLIP.GIF" lowercases to a dotless ı, so the ".gif" suffix test fails and the animated GIF is replaced by the still image. The check should give the same result in every locale.

In BaseImageViewHolder, the video URL is trimmed and then passed through toLowerCase() with no argument before the endsWith(".gif") test. That form uses the default locale. Under Turkish or Azerbaijani rules, an uppercase I maps to a dotless ı, so ".GIF" never matches ".gif". Such a URL then skips the asGif() Glide path and falls back to the still image. Passing Locale.ROOT makes the case mapping locale-neutral. That is the right fix for a file-extension test, because the text is machine text, not user-facing. I also considered regionMatches with ignoreCase on the trimmed string, which would avoid allocating a lowercased copy. Keeping the existing shape is a smaller and clearer change, though, and it matches the comment that says the URL is trimmed and lowercased first. I need to import java.util.Locale.

The same expression appears in ImageTextRowViewHolder, HorizontalCardAdapter and ContentBlockAdapter2. The comments there describe the same trim-and-lowercase behaviour, and one says HorizontalCardAdapter's GIF check matches BaseImageViewHolder. I'll change all of them so they stay in sync. It is probably worth searching the project for other bare toLowerCase() calls.

A test should set the default locale to Turkish and check that " clip.GIF " still counts as a GIF. It should also check that a null URL and a non-GIF URL still take the still-image branch.